Another component, Lambda3 (its kind 25 path), looks up the stream use case config option under the name `OPTION` on StreamUseCaseHelper. Today the helper only exposes it as STREAM_USE_CASE_OPTION, so that lookup fails. The two capture-type maps are also finished through an unclearly named builder call. The helper should expose the option under both names. The maps should keep their current contents and be built through a clearly named call.

Right now StreamUseCaseHelper's static initializer creates a single ConfigOption keyed "camera2.streamSpec.streamUseCase", holding a long with no default, and stores it in STREAM_USE_CASE_OPTION. It then fills two MapBuilders and finishes each with `b()`. The first builder is filled only at certain SDK levels. The second, sharingBuilder, is filled only when sdkInt > 32. Lambda3's kind 25 reads the option as `OPTION`. My choice is to add a second static field that points at the same instance, set right after STREAM_USE_CASE_OPTION. Renaming the existing field would break whatever already uses it, and building a second ConfigOption with the same key would give two separate objects. The DeviceInfo bundle now inserts options by ConfigOption, so I want one shared instance, not two that only compare equal by key. For the maps, I swap `b()` for `build()` and cast back to MapBuilder, since the fields stay typed as MapBuilder. I still need to check that `build()` really returns something castable to MapBuilder, or this breaks at class init.

A test should check that OPTION and STREAM_USE_CASE_OPTION are the same reference. It should also check that both maps hold the same entries as before at SDK levels on each side of the thresholds, including the case where the map is empty. I also need to confirm that Lambda3 and the DeviceInfo insert path compile against the new field.